The code that opens the web page activity passes a bare number, 10002, to say "show a help page". The receiving activity matches on the same literal. These magic numbers are scattered across screens and easy to get out of sync. Replace them with shared named values so senders and receivers stay consistent.

Today, a tap on a help row builds an Intent for HtmlWebActivity and puts the extra "intent_data" as the literal 10002. HtmlWebActivity switches on that extra: 10001 shows the user agreement, and 10002 reads "title" and "data" and loads that page. Nothing ties the sender's 10002 to the receiver's case label, so a typo on either side would break the screen without any compile error. The same pattern shows up elsewhere: registration opens the agreement with 10001, ConfirmOrderActivity uses request code 100, and the discover adapter and fragment use click types 1, 2, 115, 116 and 117.

I'm moving these into one shared constants holder, CEOContacts, and referencing it from both ends. In this file that means importing it and passing CEOContacts.TYPE_HELP in place of 10002. The switch cases in HtmlWebActivity need compile-time constants, so the fields must be static final ints. TYPE_HELP has to keep the value 10002, or at least match what HtmlWebActivity switches on. The header offset (position - 1) and the extras for title and data are untouched. A check should confirm that a tapped help row still opens with its title and URL.